The talent discovery window mishandles two cases. If I rename talents while keeping their positions, swapping names across rows (Al→Beta on one row, Beta→Zed on the next), the wrong talent can end up renamed. If I press Discover with one talent named and another left blank, I get the "name your player(s)" error. Filling in the missing name and pressing again should then give both talents, and the status screen's discoveries should match.

When a row keeps its position, DiscoverWindow renames the talent by looking up the old name with klubben.renameFreshTalent(nt.getName(), ...). That breaks when one row's new name equals a later row's old name. After Al becomes Beta, the lookup for "Beta" on the next row can hit the talent just renamed, not the one that row owns. I will rename the row's own talent instead, by taking it from klubben.getFreshTalent() at the row's index minus the count already flushed. Matching by name is what causes the bug, so it cannot stay. For the failed press, the first row is probably left marked as a player although the talents are flushed. On the retry it is then treated as a rename and not added as new. I will reset isAPlayer(false) on every row whenever nothing was there before the flush.

In the test I will pin both cases. First, the swap: discover "Beta" at 1 and "Zed" at 3 after Al/Beta, and expect "Beta G", "Zed D". Second, the failed press with "Tom Talent" named and one blank row. After I fill in "Ulf Upcoming" and press Discover again, I expect "Tom Talent D" and "Ulf Upcoming F". Both cases also check that talents() equals discoveries(st), so the window and the status view agree.